Two image-composition paths in the native tool module each decide separately how to free the background bitmap: hand it back to Glide when it came from a Glide future, otherwise recycle it. The copies are written differently and can drift. Both paths should follow one consistent release rule.

Today the callback path checks that background is non-null, then clears the Glide future if there is one and otherwise recycles the bitmap. The save-to-gallery path clears the future whenever it exists, and only checks top for null on the recycle branch. The ownership rule is the same in both: a bitmap Glide handed over must go back through Glide.with(context).clear, never be recycled, while one decoded locally is ours to recycle. Writing it twice is how one copy gets it wrong later, so I'll move the rule into a single static helper taking context, future and bitmap, and call it from both places.

One edge case needs a look. The helper returns early on a null bitmap, so in the gallery path a non-null future with a null top would no longer be cleared. I should check whether that state can occur, probably if the Glide fetch yields nothing. A test should pin that Glide-sourced bitmaps are cleared and not recycled, and that locally decoded ones are recycled, in both paths.